The checkout test for a gift course (J21) covers only the happy path: the bill asks for a recipient, the form is filled in, and the name comes back to the checkout. Two rules are never checked. A gift order placed with no recipient must be refused, and the refusal must be shown to the user. The recipient form must also not confirm an entry that is missing a phone number. Without tests for these, either rule could break unnoticed, and gifts could be sent with no recipient or only part of one.

Right now giftRecipientFromTheForm opens course d00000000000000000000003 as "liv" and waits for "Recipient of the gift" on the CheckoutFragment. It then opens the PhysicalCampaignFragment and hands it a full SentToRequest through CampaignFragmentCallback with kind 0, taps "Confirm", and waits for "Liv Wang" on the bill. Nothing tests what happens before a recipient exists, or what happens when an entry is incomplete.

For the refused order, I first wait until the bill also shows "Total 1200", so the checkout has its amounts before I order. Then I call getViewModel().doCheckout on the CheckoutFragment directly, passing a BigDecimal of 1200, as if the points covered the bill. I go straight to the view model because I want the recipient rule on its own. The buy button might probably send the user to a points top-up first, and that path belongs to another test. The test should pin that the latest toast equals R.string.purchase_failed_title, so the refusal reaches the screen and isn't dropped quietly. Whether the view model already refuses this case, and reports it that way, still needs a look alongside the other changes.

For the form, before the complete entry I hand it the same name, "100" and "1 Main St", but with an empty phone. I assert that getConfirmedLiveData() holds false. Then the existing flow goes on with "0912345678", Confirm, and the name on the bill. I update the test's doc comment to state both rules, so the J21 description matches what the test checks.